With a combined speed-and-cadence ANT+ sensor, speed works but cadence never reaches the equipment data: RPM stays unset even though the cadence channel is granted. Riders with combined sensors should see their cadence too, so it can be recorded and displayed.

In EquipmentANTPlusBikeSpeed_optCadence, when the speed access result reports a combined sensor, a cadence access request follows. In that cadence result handler, on SUCCESS, the code stores mAntPlusBikeCadencePcc and calls subscribeToEventsBc() only when !isConnected(). By the time the cadence grant arrives, the speed side has probably already made the equipment connected. So the guard is inverted: the cadence pcc is dropped and no cadence events are subscribed. The fix flips the check to isConnected(), so cadence attaches only while the speed connection is live. I keep the guard rather than dropping it, because it probably stops a late cadence grant from attaching after the sensor has been disconnected.

The test should enable the sensor and deliver a speed result with combinedSensor set. It then delivers a cadence SUCCESS through mBcReleaseHandle, fires a calculated cadence of 80 and asserts that last().getRpm() is 80. This pins down that cadence from a combined sensor reaches the data.